Several classes still import WnsLogger from com.tencent.wns.log, but the logger the rest of the code uses now lives in com.tencent.wns.client. Its exception-logging calls also no longer match that logger's API. ConnectionImpl is one of these classes. Until its logging calls agree with the logger that actually exists, these classes will not compile. They should use the current logger and log failures with their throwable as before, so that native load and setup errors stay visible.

ConnectionImpl imports WnsLogger from com.tencent.wns.log and calls WnsLogger.error(TAG, message, e) in five places. These are the UnsatisfiedLinkError and Exception catches around native_init, the Throwable catch around native_setup, the catch in postMessage, and the Exception catch in postEventFromNative. The logger in com.tencent.wns.client probably keeps the plain error(tag, msg) form and puts throwables in a separately named method. In the sibling classes, the same calls are being moved to errorWithThrowable and the info variants to infoWithThrowable. So I switch the import to com.tencent.wns.client.WnsLogger and call errorWithThrowable at each of those five sites. The tag, message text and arguments stay the same. None of the surrounding control flow changes: mIsLoaded still becomes false on a load failure, and postMessage still returns false when it throws.

I keep each call at error level because these are real failures and downgrading them would hide native problems. The same import and method swap has to happen in every other class that used the old package. That includes DeflateCompressor, OpenSSLNative, WupBuffer, AuthManager, DeviceKeyCipher, AuthHelper and AnonymousAuthenticator. WupBuffer's infoException becomes infoWithThrowable. Remaining users of the old package still need a look. A test should confirm that the project compiles with no reference to com.tencent.wns.log left. It should also confirm that a forced native load failure logs the throwable and leaves mIsLoaded false.